The camera test that checks the gallery button showing the last saved photo never takes a photo. It hand-builds a save of a plain red bitmap and waits for that file. So it passes even if photos taken with the camera's own shutter never reach the gallery button. The test should take and save a photo the way a user does, then check that the button shows that same photo.

Today theGalleryButtonShowsTheLastPhotoTheCameraSaved points external storage at the public folders, opens the camera and builds an anonymous ImageSaver around a solid red 300×300 bitmap. It waits for onFileSaved, opens a second camera screen and waits until lastImageButton's BitmapDrawable has a red centre pixel. This only exercises ImageSaver itself. Whatever the shutter does before saving (filters, framing, format choice) is skipped, and the expected colour is fixed by the test rather than taken from what was saved. I want to drive the capture path instead. I'll probably use a takeAndSave helper that presses the shutter on the opened camera and returns the saved image, and read that image's centre pixel as the expected value.

Because the photo is now whatever the camera produced, I can't hard-code red. I'll compare the thumbnail's centre pixel to the photo's centre pixel channel by channel (red, green, blue), allowing each to differ by under 24. JPEG compression and thumbnail downscaling shift colours slightly, so exact equality would be flaky. A missing drawable or one that is not a bitmap still counts as "not showing yet", so waitFor keeps polling before the final assertTrue. The ImageSaver import becomes unused and goes. The test should pin down that a camera-taken photo, not a hand-saved file, appears on the gallery button of a freshly opened camera.